DetailInfo keeps a cached ascending list of version ids, but adding a version after that list has been built leaves the cache stale. The new version is then missing from anything that relies on the list, including the first/last access checks. Also, when no version has ever been added, asking for the ids throws instead of behaving as an empty set. Versions added at any time should be seen, and an object with no versions should not fail.

Right now getIds() lazily builds `ids` from the descending array stored under `VERSION + '.' + IDS`. It copies that array, sorts it ascending and caches the result. Only readExternal clears the cache. addVersion writes a fresh array into `properties` but leaves `ids` alone, so a cached copy hides the new version. The fix is to null the cache inside addVersion, right after the new array is put into properties. getIds is synchronized on `this`, so I clear the field under the same lock so a concurrent getIds sees a consistent state. A simpler option is to drop the cache and re-sort on every call, but keeping the cache and invalidating it is cheap and leaves readers unchanged.

The empty case is the second problem. getIds goes through get(), which probably applies access checks or other lookup logic. A missing key gives null, and `_ids.length` then throws. I will read `properties` directly and return an empty array when nothing is stored, without caching it, so a later addVersion is picked up anyway. The access-check method indexes `ids[0]` and `ids[ids.length - 1]`, so both comparisons need a length guard. Tests should cover: build the cache, add a version, and see it in the list and in the last-version check; and check access on an object with no versions without an exception.